The gist list offers no way to start a new gist. When signed-in users look at their own gists, they have no entry point to create one, even though the app now has a gist editor. Add a "新建 Gist" button to that list that opens the editor.

GistListScreen wraps its content in IssueUiUtils.ScreenScaffold with a title, the login as subtitle and a back handler, but it passes no actions. Nothing on the list leads to the gist editor, and the editor is now routed as Screen.GistEditor to GistEditorPage. I want the button only where it makes sense: on the viewer's own list (mine) and only when Session.token is set. Everywhere else actions stays null. The button is an IssueUiUtils.IconButton with the oc_plus drawable and the translated content description "新建 Gist". Its action is a NavigationAction(nav, 5), kept in remember(nav) so it is not rebuilt on every recomposition. I am inferring that kind 5 is the new-gist kind. Before relying on that, I should check how ComposeScreenLambda and the navigation code resolve it. The scaffold call needs the remember import.

A test should start from the personal screens with action 11 and tap "新建 Gist". It should fill in the file name and the content, then save. After saving it should check that "plan.md" is shown and that the editor title is gone. That confirms both the entry point and the editor opening the new gist.